Each time the onboarding banner in a list is shown again, another scroll handler is attached to the list, and none is ever removed. Handlers pile up, so every scroll re-anchors the banner several times over. Showing the banner repeatedly should leave exactly one active re-anchoring handler, and the banner should be placed correctly once it is visible.

Today `show()` registers `::onScrollChanged` on `contentList.viewTreeObserver` whenever `isOnboardingBannerNotShown()` holds, and the comment already admits nothing removes it. A Kotlin function reference creates a new listener object each time it is evaluated, so every show adds a distinct listener. `removeOnScrollChangedListener` could never match any of them even if I called it. The fix is to hold a single `OnScrollChangedListener` in a property that forwards to `onScrollChanged()`. Before adding it, I remove that same instance, which makes repeated shows idempotent. Removing a listener that was never registered should be harmless. I am also moving `positionBannerNear` to run after `uiState` is reset to `showOnboarding = true` and `isVisible` is set. Positioning a banner that is still hidden is probably unreliable, so it should happen once the banner is in its shown state.

A test should call `show()` several times and check that one scroll event triggers exactly one re-anchor. It should also check that the banner ends up visible with `showOnboarding` true. Detaching the listener when the view is torn down still needs a look elsewhere.